SyncListener is bound directly to a coroutine ProducerScope, so it can only deliver state to a channel-backed flow and is hard to reuse or test elsewhere. The listener should push state through a neutral event sink, and behaviour stays the same: every new listener still receives the current state immediately.

Today SyncCollector.invoke builds a SyncListener from the host and the ProducerScope. Under the tracker lock it starts tracking if this is the first listener, and it seeds the new listener by calling onStateChanged with state.currentState. Because the listener takes the ProducerScope directly, it is tied to channel delivery. I want the listener to depend on a small sink abstraction, so I wrap the collector in an EventSinkBridge from app.util2 and pass that in. The initial state is then pushed through the listener's emit entry point instead of onStateChanged. That keeps a single delivery path, so seeding and later changes behave the same way.

SyncListener's constructor and its emit method have to change to match. The close callback probably still needs the listener handle, so I need to check that. I also want to confirm that sending through the bridge inside the lock cannot suspend or deadlock. A test should pin down three things: the first listener starts tracking exactly once, every subscriber gets the current state first, and later changes still arrive through the bridge.